The carousel bottom sheet destination, and its sibling destinations, are written against types and calls with unclear short names instead of the navigation library's own API. That makes them hard to read and review, and it blocks the shared destination contract from being extended. They can only read their arguments from a Bundle, not from a ViewModel's saved state handle. They also cannot build a navigation direction from an already-typed NavArgs value. I want each destination expressed in the library's real vocabulary and able to do both. The route, the deep links, the argument names and the mandatory-argument errors must stay exactly as they are.

Right now CarouselBottomSheetDestination sets its style to `d_2.a` typed as `c_2`. Its `Content` is an extension on `b_2<NavArgs>`, and it pulls the args with `g()` and the navigator with `f()`. Its arguments come from `w_2.a(...)` blocks that call `d(vj.d_2.a)`, `c(true)` and `b(null)`. The deep link comes from `k1_2.a { d(...) }`. The `invoke` function returns `p_2` via `s_2.a`, and `vj.d_2.a.e` serialises each value. Only the comments tell me what these calls mean. The string type, nullable flag, default value and URI pattern are all guessable, but only from those comments.

The need is twofold. First, readability: nobody can check this file against the library's documentation. Second, the shared `TypedDestination` contract probably needs two more members from every destination. One reads args from a `SavedStateHandle`, so ViewModels can get them without a Bundle. The other builds a `Direction` from a `NavArgs` value, so generic code can navigate without knowing each destination's parameter list. Every destination has to move together, because the contract changes for all of them at once. The OAuth, API-key and legacy-channel destinations get the same treatment. The legacy-channel one also needs its `argsFrom(bundle)` parameter made nullable to match.

I map each unclear call onto its named counterpart. `d` becomes `type = DestinationsStringNavType`, `c(true)` becomes `nullable = true`, `b(null)` becomes `defaultValue = null`, and the deep-link `d(...)` becomes `uriPattern`. The style becomes `DestinationStyleBottomSheet` typed as `DestinationStyle`. `g()` becomes `navArgs` and the navigator call becomes `destinationsNavigator`, which is what the sibling files use as well. I could keep the short names and add typealiases or wrapper extensions instead. That would leave two vocabularies side by side and still hide what each call does, so I rewrite against the real API directly. For the new typed invoke, I delegate to the existing two-parameter operator. That way there is one place that builds the route string, and the "must stay equal to baseRoute" rule holds for both entry points.

For the edge cases, `trackingId` is nullable, but the builder always appends `?trackingId=` followed by whatever `serializeValue` produces for null. I need to check that the string type reads that value back as null rather than as a literal string. The new saved-state reader must behave like the Bundle reader. A missing `id` throws the same "'id' argument is mandatory" RuntimeException, and a missing `trackingId` comes back as null. The route and deep link keep the `{id}` and `{trackingId}` placeholders, so arguments parse under the same names from either path.

Beyond the destination files, the `TypedDestination` interface and any callers of the old return or scope types probably need a look. So do any remaining imports of the short-named packages elsewhere in the project.

A test should check that `invoke("x", "t")` yields a route starting with "open-carousel/x" and carrying `trackingId=t`. It should check that `invoke(NavArgs(id, trackingId))` gives the same route as the two-argument call, including when `trackingId` is null. Reading args from a `SavedStateHandle` should give the same `NavArgs` as reading from an equivalent Bundle. A missing `id` should throw on both paths. Finally, a deep link of the form "satellite://open-carousel/x?trackingId=t" should resolve to this destination with those values.